The test helper that order, deposit, refund, favourites, search, history and account tests all use to find views by text and tap dialog rows is called P04Views. The name is unclear and says nothing of what it does. It should carry a descriptive name that fits its wide use.

The helper in com.raltalia.android.shortrent.pages.order offers a few screen-interaction methods: tap, tapInDialog, withText, firstOfType, touch and pauseBetweenTaps. Its class comment already describes it as finding the view that shows a text and tapping a row of the dialog on top. The name P04Views is unclear and gives a reader no hint of that. Tests outside the order pages use it too, such as AccountSecurityActivityTest, NewCollectRoomListActivityTest and HistoryListActivityTest, so a plain name matters. I'm renaming it to ScreenViews, including the private constructor, and keeping its package and method signatures as they are so callers only change the class name.

Every import and static call has to move with it. In this OrderSubmitActivityTest that is the import and the tapInDialog("稍后支付") call. DeductDepositActivityTest, WXPayEntryActivityTest, ConsultRefundActivityTest and the other callers need the same edit. I'll search the whole project for any remaining P04Views references so nothing fails to compile. No behaviour changes, so the existing tests passing unchanged is the check.